In the product list, choosing a spec option (for example a tile size) from the filter popup only narrows the first page of results. Pulling up to load more, or any later reload of the list, returns to the unfiltered category, so products that don't match show up on later pages. The filter should hold on every page and every refresh until the user changes it. Keyword searches that contain characters like "+" should also reach the backend intact. Without this, filtered browsing and such searches return wrong results.

Today ProductListActivity builds its normal request in one place. That code puts brandId, place and firerating into paramsMap, adds categoryId1, categoryId2 and keyWord only when they are non-empty, and calls mPresenter.getProductListData. The spec-option filter does not go through that path. The popup's confirm click handler walks paramsBeanList, collects the names of checked options from searchable params, and builds its own ParamsMap for appProductListHandler with specTitle0, specTitle1 and so on. So only that one-off request knows about the spec filter. When the SmartRefreshLayout loads the next page, the shared request-building code runs without any specTitle entries and the backend sends back unfiltered products.

The fix I want is to move the collection of checked option names into the shared request builder, so every request (first page, load-more, refresh) carries the same specTitleN parameters. The confirm handler then only needs to dismiss the popup and trigger the normal load, and no second copy of the parameter list can drift from the first. I could instead copy the spec logic into the load-more path, but that would leave three places assembling the same query. While I'm in the builder I'll also pass keyWord through Uri.encode, because a keyword such as "恒温+节水" otherwise probably gets its "+" read as a space on the server side.

Edge cases: params whose options list is null must still be skipped safely, and the existing null check covers that. Non-searchable params must keep contributing nothing. When no option is checked, no specTitle keys should be sent at all, so the unfiltered list stays as it is now. The numbering has to stay contiguous from 0 in the order options are found.

The test needs more data than one product per category, or paging never happens. For this test only, I'll add 14 copies into category 111: 11 cloned from the 800x800 tile and 3 from the 600x600 one, giving 15 products with 12 at 800x800. The first page should hold 10 items, with a newer 仿古砖 copy on top. After choosing the 800x800 option and confirming, page one should have 10 items with a 抛光砖 first. A pull-up should then bring the total to exactly 12, not 15. That 12 is the assertion that proves the filter survives paging. Switching to the other option through the bottom button should then give 3. The sibling-category step should still end on 华建仿古砖 600x600.

The added rows live in the shared products table, so the test has to remove them at the end or later tests will see extra products. The search test also needs a case with "恒温+节水" that returns exactly 南山恒温花洒套装, plus updated history expectations.